The `invoke` methods in our Koin definition classes name their parameters `p1` and `p2`. That hides which one is the resolving scope and which one holds the caller's parameters. Give them meaningful names so the factories read clearly, and keep their behaviour exactly as it is.

`SettingsDefinitions.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It switches on `kind`. It resolves every dependency through `p1.get()`, and kind 0 uses the qualifier `bundled_migration_6_7`. Kinds 1 and 2 throw an `IllegalStateException`. `p2` is never read. The opaque names make each `get` call look arbitrary, and they make it easy to forget that the second argument carries caller-supplied values. I rename the parameters to `scope` and `parameters`, which matches their types. The same rename goes into the sibling definition classes. In the class that reads a `Context` from the parameters at index 0, the new name makes that distinction obvious. I keep this to a pure rename rather than adding helpers or a shared base.

Kotlin named arguments bind to parameter names. If any caller invokes these methods with `p1 =` or `p2 =`, it needs a look. Qualifiers, resolution order and the thrown messages stay exactly as they are. A test that resolves each `kind` should still return the same types and throw for kinds 1 and 2.